In SelectDateDialog the wheel setup in setWV is more verbose than it needs to be. It keeps a throwaway local for the adapter and writes its transparent background as a raw hex literal. I want it tidied to match the cleanup being done across the app's activities and fragments, with no change in how the date wheels look or behave.

Today setWV builds a MyWheelAdapter into a local variable only to pass it straight to setWheelAdapter. Nothing else reads that variable, so I can construct the adapter inline. The style block sets backgroundColor to 0x00000000. Color.TRANSPARENT holds the same int value and says what it means, so I'll switch to it and import android.graphics.Color. That matches what AddBloodSugarActivity does for its own wheel style.

I'm leaving textColor (0xFDCC8DFE) and selectedTextColor (0xFF00FC91) as literals, because no named Color constant covers them. I'm not judging whether those values are intended. The order of calls stays the same: the adapter is set before setWheelSize(5) and setWheelData. Rendering should therefore be identical, and a quick visual check of the dialog's wheels is enough. There are no new branches, so there is nothing to unit test.